CommonAsyncTask is being moved to a single, consistent generic form typed by its request and its response. The password-reset request in this sign-up/reset fragment still names one type argument and must be brought in line. The screen should still send the same reset call.

Right now this fragment builds a CommonAsyncTask<RequestForgotPasswordBean>, naming only the request type. Other call sites name one type argument or three. Once the class takes a request type and a response type, the one-argument form has the wrong number of type arguments and probably stops compiling. I could write out both arguments, RequestForgotPasswordBean and SimpleResponse. The task here is created and executed inline and never stored, though, so the diamond is shorter. It infers the request type from forgotPasswordBean and the response type from SimpleResponse.class. Most call sites that keep the task in a variable write out the explicit two-argument declared type, though NotificationFragment stores it in a raw CommonAsyncTask. I should check that parserCallbackInterface's declared type still fits the inferred arguments.

Nothing else in the call changes. It still hits "consumer/auth/resetPassword" with AppConstant.POST, shows the pleaseWait message, and runs through plain execute(). The body still carries only the primary mobile number, and the offline branch still shows the toast. Sibling callers, such as the same reset call in ForgotPasswordFragment2, need the same treatment. A compile of the module covers most of it. A check should confirm that the reset request still fires and the callback receives a SimpleResponse.